The prefilter view holder on the dashboard still depends on an unclear `Zd.a_2` type and its unclear method `b` for finding its views. It should use the adapter-delegates library's view holder and its normal view lookup instead, so the dashboard builds and behaves predictably. Its click callback should also be reachable as a plain field from non-Kotlin callers.

Right now `PrefilterViewHolder` takes a delegate typed as `Zd.a_2<PrefilterData>`. It finds the top container, bottom container and divider by calling `delegate.b(id)`. What that type and `b` are is unclear, so I can't rely on them. The holder is really an adapter-delegates `AdapterDelegateViewHolder`, which has `findViewById`. I'll import that class under the same `a_2` alias. That keeps the constructor signature and its callers unchanged. The lookups then become `findViewById<View>(id)`. The explicit `View` type argument is needed because two of them are then cast to `ViewGroup`. The divider stays a plain `View`. The documented behaviour still holds: views are looked up once when the holder is created, and a wrong view type throws a `ClassCastException` at that point.

`onItemClick` stays a function type. I'm adding `@JvmField` because other code, probably Java, reads it as a field, not through a getter. I still need to check that every caller builds the holder from an actual `AdapterDelegateViewHolder`. A test should check that the three ids resolve to the expected views, and that a layout whose container isn't a `ViewGroup` fails at construction.